In the device settings screen, the two rename popups (the connection name and the gateway name) both store their dialog in a variable called `dialogPwd`, as if they were password dialogs. That misleads anyone reading or changing this code. The names should say which dialog each one is. User-visible behaviour stays exactly the same.

Both popup methods in SettingsDeviceActivity build a DialogPlus with a header, a footer and a ViewHolder around the edit view, then call show() on it. One method seeds the input with getDeviceCustomName() and is the connection-name popup. The other, showChangeNamePopup, seeds it with getDeviceId() and is the gateway rename. Each keeps its dialog in a local named `dialogPwd`, a name that probably came from copying a password popup. It suggests a password flow that is not there, and it reads the same in both methods, which hides which dialog is which. I'll rename them to `connectionNameDialog` and `changeNameDialog` so each name matches its method's purpose.

These are final locals used only for the show() call in the same method. The rename stays inside each method and nothing outside can depend on these names. I'll check whether any anonymous listener in those builders mentions `dialogPwd`, and if one does, rename that use as well. ServiceActivity gets the same kind of cleanup, with `sutb`, `exportButton2` and `hisButton` replaced by names that say what they hold. No behaviour changes, so no new test is needed. Compiling and opening both popups once confirms they still show and work.